On the safety-auth screen, ID card OCR results are sometimes handled as the wrong side. If the user captures the front and then the back before the front result comes back, the front result can be treated as the back, or the reverse. The wrong photo is then checked and uploaded. The screen also crashes when the OCR reply arrives after the fragment has left its activity, or when the front result lacks a name, gender, address or birthday. Each result should be handled as the side it was requested for, and these cases should not crash.

Today `onActivityResult` sets the `isFront` field and then calls `recIDCard` with the side constant and the file path. The OCR listener passes the result to `alertText`, which runs on the UI thread and branches on `isFront`. The field is read when the asynchronous reply arrives, not when the request is made. So it reflects the most recent capture, not the request that produced this result. The comment about setting `isFront` before `recIDCard` suggests the ordering is enough, but a second capture can overwrite the field while the first request is still pending. `alertText` also calls `result.getIdCardSide()` and ignores the return value, so it does nothing.

The request already knows its side: `recIDCard` receives `idCardSide` and builds the listener around it. I will pass that value into `alertText` and compute a local `front` from `IDCardParams.ID_CARD_SIDE_FRONT.equals(idCardSide)`. That local decides the branch and is also what goes to `appointer.uploadFile`, so the upload is tagged with the same side that was validated. I could read the side from the result instead, since the code already hints at that with the ignored `getIdCardSide()` call. But the side we asked for is the one we control, and I am not sure the SDK always fills that field. Using the request keeps the decision tied to the request. I will leave the `isFront` field itself in place because other code may still read it, and I will drop the stale comment that says `alertText` depends on it.

The crashes are separate but live in the same method. `getActivity()` returns null once the fragment is detached, and calling `runOnUiThread` on it throws. I will fetch the activity once and return early if it is null, so a late reply is dropped quietly. On the front side, only the ID number is checked before `getName()`, `getGender()`, `getAddress()` and `getBirthday()` are dereferenced, and any of those can be null. I will add a small static `wordsOf(Word)` that returns null for a null word, and use it for those four fields. The ID number keeps its current explicit check and toast, as does the expiry date check on the back side.

One edge case follows from this. The birthday can now reach `formatData` as null, so I need to look at whether `formatData` tolerates null or would throw in its own way. Also, `tv_name` may receive null text, which a TextView should accept. A null result is still ignored without a message, as before.

The same pattern exists in UI3SafetyAuthFragment and SafetyAuthFragment, so I am applying the identical change to both to keep the three screens consistent. That means passing `idCardSide` through, guarding against a null activity, deriving `front` locally, and importing `Word` for the helper. Otherwise one screen would keep the race.

A test should pin down the ordering case. Capture the front, then the back, and deliver the front's OCR result last. It should still be validated as the front, fill the name and number fields, and call `uploadFile` with true and the front picture. A front result with a null name or gender should populate what it can without crashing. A reply delivered after detach should do nothing, and a back result should still set `validDate` and upload with false.